The factory that builds a VaNumberText from a Context for ListBuilder and TitleBlockView is typed against unclear local types (h_2, l_2) and exposes its call as k. It should be an ordinary Kotlin one-argument function reference, so code expecting a standard function can call it directly.

Right now ViewFactoryRef extends h_2, implements l_2, and overrides k(Object). That method casts its argument to Context, calls f_2.k(context, "p0") to reject a null argument named "p0", and returns a new VaNumberText. The names h_2, l_2, f_2 and k are unclear. Anything that expects a regular Kotlin function cannot take this object without going through those types. I'll make it extend FunctionReferenceImpl, implement Function1, and rename the override to invoke. The null check moves to Intrinsics.checkNotNullParameter with the same "p0" name. Keeping the shared INSTANCE and the same body keeps the behaviour as it is: a new VaNumberText on every call.

I could keep the local types and add an adapter, but that leaves two call paths. The sibling factories (CopyButton, SmallButton, CaptionView, TextView, IconView, BindingHolder) are being switched the same way, so all of them should share one shape. I still need to check that the constructor's super call fits the new base class, and that callers using k are updated to invoke. A test should pin down three things: invoke with a Context returns a VaNumberText, two calls give different instances, and a null argument throws naming "p0".